The basketball player ranking list binds each row through view-holder fields with single-letter names such as b, c, d, e, f and g. These names give no hint of which view they hold, so anyone reading or changing the binding code has to go to the holder or the layout to learn that c is the player's name and g is the avatar. The player list, the team ranking lists and the other ranking rows should refer to their views by descriptive names. The point is readability and safer maintenance. Nothing shown on screen, and no click behaviour, should change.

In the player-roll branch of onBindViewHolder, the title holder writes its title into b. The row holder puts the colored rank number into b and the player name into c. It puts the team name into e, the data string into f, and a string joined from fen, ban and zhu (each followed by its own label resource) into d. It loads the circular player logo into g. Both c and g get click listeners that call openPlayerDetailOf with the player_id of the bound row. The code works. The problem is only that the letter names hide what each field means, which invites mistakes such as setting a label on the wrong TextView.

The fields are declared on the nested holder classes in RecyclerViewHolder, so that is where they get renamed. The new names follow what each view shows: titleText, numberText, nameText, teamText, dataText, labelText and avatarImage. The team adapter shares those same holder patterns, so its usages need the matching names. Its extra columns get more specific ones: victoryDefeatText, winningProbabilityText and recentDevelopmentsText. I could put comments next to each letter instead. But comments drift, and a reader at the call site would still see only b or g. Renaming the fields makes every use self-explaining. Java will flag any usage I miss, because the old names will no longer compile.

The behaviour must stay exactly the same. Color.parseColor still runs on getColor(), and the string concatenation keeps its order. The placeholder stays R.mipmap.ic_launcher_logo. Both listeners are still replaced on every bind, so a recycled row keeps opening the player it now shows. I leave the mixed use of getItems() and items alone. Changing that is outside a rename. Before finishing I still need to check that no layout binding, other adapter, or reflection-based code refers to the old field names.

No logic changes here, so a test mainly needs to show that the binding stays the same. For a sample player bean, the rank number should appear with its color and the name, team and data should land in their own TextViews. The combined fen/ban/zhu string should appear in the label view. Tapping either the name or the avatar should open detail for that row's player_id, including after the row is recycled.